The six isSpecialSymbol methods in W22Activity are meant to report whether the text "判断是不是特殊符号+-@?," contains any special symbol from their list: parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces and backslash. Today every one of them returns false, even though the text plainly includes "+" and "?". They should return true whenever the text includes at least one listed symbol, and false only when it includes none. Callers depend on this answer, and a check that can never succeed is useless to them.

Each method builds the same 13-entry array of one-character symbols and loops over it, comparing the literal with each entry through equals. equals asks whether the two strings are identical as a whole. The literal is many characters long and every entry is one character, so no comparison can match. The loop runs through all 13 entries and then falls through to return false. An existing comment inside the first loop already says this and notes that isSpecialSymbol2 through isSpecialSymbol6 behave the same way. So the cause is the wrong kind of comparison: a whole-string equality test where a "does the text include this symbol" test was intended.

The fix is to replace equals with contains on the literal, keeping the arguments as they are. This suits the array well. contains does a plain substring search and gives no meaning to "(", "*", ".", "[", "?", "^", "{" or the backslash, so the entries can stay unescaped. Joining the array into a regular expression and calling matches or find would need every entry quoted, and would add risk for no gain. indexOf(...) >= 0 would also work, but contains states the intent more directly. With contains, the loop returns true at the first entry that appears in the literal. For the current text that is "+", the fourth entry. "?" would match as well.

On edge cases: the literal also holds "-", "@" and ",", which are not in the array, so they have no effect on the result. None of the entries is an empty string, which would otherwise make every check pass. The Boolean return type and the loop shape stay the same. Once the behaviour changes, the comment that describes the always-false result becomes wrong, so I will delete it. The same equals-against-one-character-symbols pattern probably exists in other activities and converters in the project, and it needs a look there so they give the same answer.

A test should call isSpecialSymbol and isSpecialSymbol2 through isSpecialSymbol6 and assert that each returns true. These methods take no input and hard-code their text, so the false branch cannot be exercised through them. What the test should pin down is that all six agree and no longer return false.